The tests for screens opened from the More page each have to rebuild the same walk to get there: log in, switch to the More tab, tap a row. Only the system-parameters test does this today, inline. New tests for logs and communication parameters need the same entry, reached the same way a user reaches it.

Today `SystemParamActivityTest.systemParameters` opens `MainActivity` behind the login at the given level. It clicks the fourth child of `alpha_indicator`, which is the More tab. It then calls `performItemClick` on `more_list` at position 4 and reads the started intent from the shadow of main. The log test and the communication-parameter test need the same steps at rows 7 and 6. Copying the steps again would spread the tab index and the view ids across several tests.

I'm putting one static helper in `EsSession`, next to `behindLogin` and `open`, which already build sessions. It takes the device, the level and the row position, and returns the intent that the row starts. I'm returning the intent rather than the activity, because callers open different activity classes and some then inspect the activity they get. `SystemParamActivityTest` then calls it with row 4 and drops its now-unused imports. A bad position probably gives a null intent, and the test would fail at open.